The language screen tests no longer describe the screen. In this build the screen lists no offline pack to download, so the test that taps a language's download control and expects the premium screen checks something that no longer exists. The search helper can also type before the language list has loaded, and it compares row labels exactly, so extra whitespace in a label can make it miss. The tests should cover only what the screen does now: list the languages, then let the user find one, tap it to make it the source, and return.

Right now `find` types the name into `edtWork` at once. It then re-measures and lays out `recycleAllLanguages` until there is one row whose `lbLanguageInInternal` text equals the name exactly. `aLockedDownloadOpensThePremiumScreen` uses that helper, clicks `imvRatio` on the Japanese row, and waits for `iapFragment`. The class doc says that downloading stays behind the premium screen, and the comment in `open()` says a language not downloaded is chosen or downloaded only when online. The comment in `OfflineLanguageListTest` points here for the same claim.

Since the screen offers no pack to download in this build, that test asserts behaviour the screen no longer has, so I delete it. I don't rewrite it to check that `imvRatio` is missing. The download path is outside what this screen does now, and a negative check on a view id would tie the test to layout details. I also reword the class doc, the `open()` comment and the `OfflineLanguageListTest` header so none of them claim a premium gate for downloads. The online-network setup in `open()` stays, because choosing a language that isn't downloaded still needs it.

Filtering is the fragile part. If the text goes in before the adapter has data, the filter can run against an empty or partial list. Whether the later load reapplies the filter is something I'd have to check, so the safer move is to make the test act like a user and wait until the list has arrived. I wait on `list.adapter?.itemCount` being above one. A lone row could be a placeholder, or the list could still be empty, and neither means the list has loaded. I also trim the row label before comparing it. The label probably carries padding or a trailing space, and the filter result, not the formatting, is what matters here.

After this, the remaining test still has to show the full flow. Search for "Japanese" until exactly one matching row is left, tap it, and check two things: `LANGUAGE_FROM` in shared preferences contains `"ja"`, and navigation lands on `welcomeBackFragment`. That is the behaviour the updated doc promises.